The read method in the Encuentro2View class wraps every value it copies from the view into the model in an explicit cast: (double) before getDouble, (boolean) before getBoolean and (String) before getString. These casts look redundant. They add noise across about thirty near-identical branches, and they probably set off "unnecessary cast" warnings in IDEs and static analysis. I want read to assign each value directly, without the casts, so the method is easier to scan and builds without those warnings. Behaviour must stay exactly the same for every variable name it handles.

Right now read(_vname) is a long series of independent if blocks. Each one compares the incoming name with a literal such as "t", "dt", "xa", "enableA" or "formulaVB". On a match it copies the current view value into the matching field on _model. It gets that value through getDouble, getBoolean or getString, and every call is wrapped in a cast to double, boolean or String. The numeric fields cover time, positions, velocities, accelerations and their MIN/MAX bounds. The two flags are enableA and enableB. The string fields are formulaA, formulaB, formulaVA and formulaVB.

The only problem is the casts themselves. A cast to the type the expression already has does nothing at runtime. It just adds clutter and trips the warnings tooling gives for unnecessary casts. Because the pattern repeats in every branch, it dominates the method and hides the one thing that differs between branches, the field and key names.

Before I drop the casts I need to confirm what the three helpers actually return, because that decides whether the change is purely cosmetic. I expect getDouble, getBoolean and getString, inherited from EjsControl, to return primitive double, primitive boolean and String. In that case each cast is an identity conversion and removing it is a no-op. If any of them returns something wider, the cast is doing real work and the assignment would stop compiling without it. Two cases would matter. One is getDouble returning Object, which a (double) cast would unbox. The other is getString returning Object. I also want to check that the model fields are declared as double, boolean and String. If a field were something narrower than double, say float, the assignment would not compile even with the (double) cast.

I'm considering a few alternatives. I could restructure read into a switch on _vname, or drive it from a name-to-setter map. That would shorten the method, but it changes control flow. With separate if blocks, every matching branch runs. Since all the literals are distinct, at most one can match, but a restructure still touches far more than the intent here and makes review harder. Suppressing the warning with an annotation would leave the noise in place. So I'm keeping the structure exactly as it is, with the same order, the same keys and the same fields, and only removing the cast in each assignment.

On edge cases: an unknown _vname still falls through every test and leaves the model untouched. A null _vname is still handled, because each comparison calls equals on the literal rather than on the argument. Whatever the getters do for missing or unparsable values, such as returning a default or throwing, is unchanged, since the call expressions stay the same. No other code should need to change. The signature, the keys and the fields all stay the same. I'd still check whether other generated methods in this class, or sibling views, use the same cast pattern, in case consistency is wanted later.

For tests, the useful check is that read still copies every supported name into the right field with the right value. That means setting a distinct value in the view for each numeric, boolean and string variable, calling read with its name, and asserting the model field equals it. A case with an unrecognised name should leave the model unchanged. Beyond that, the class should compile cleanly with no unnecessary-cast warnings reported for read.